Right now the API clients log full request and response bodies in every build, release included. In getCompras that means the user's email ends up in the device logs. They also talk to the backend over plain HTTP. Release builds should not dump payloads into logs, and traffic to the corporate API should go over HTTPS. Debug builds should keep full logging for development.

Today CinexoCorpAPI.getInstance creates an HttpLoggingInterceptor fixed at Level.BODY and adds it to the OkHttpClient. Every call then prints whole payloads, including the email passed to getCompras. The existing comment already notes this, but nothing limits it. The Retrofit base URL also uses the http scheme. The sibling CinexoAPI client has the same pattern, so I'm making the same change in both to keep them consistent.

I'll choose the level from BuildConfig.DEBUG: BODY when it's true, NONE otherwise. I'm keeping the interceptor in place rather than removing it, because that keeps the client setup unchanged and debug builds still get full traces. I'll switch the base URL to https and leave the path as it is. It's worth checking that the server actually serves HTTPS on that host. I should also look at whether a network security config or cleartext setting elsewhere needs updating. The BuildConfig import has to come from the app's package. Because the instance is a cached singleton, the level is fixed when it is first created. A test should confirm that the release variant's interceptor level is NONE and that the base URL's scheme is https.